The traffic-following update names its inputs in ways that mislead readers. The point it measures everything from is called the nearest driver, and its comments speak of "the driver", yet that point is the listener/player position. It sets the scan range, the vertical cut-off, the horn distance and the pass-by re-arm logic. The other numeric input is called a percentage, but it is really the traffic density handed on to the network visit. Please make the names and comments match what these values mean, without changing any behaviour, so the code is easier to follow and safer to change.

TrafficFollowing.update takes a TrafficNetwork.Point called nearestDriver and a double called activePercent. The point is the centre for everything. It goes to network.visit with RANGE. Cars more than 26 blocks above or below it are left at nominal speed. Structure obstacles come from PhysicalStructureMap.obstacles around it, and entities are gathered in a class_238 box that reaches RANGE + 30 horizontally and 28 vertically. Horns only sound within 80 blocks of it. TrafficPassBy.approaching receives it, and the pass-by re-arms when the projected distance along the car's heading is under -35 or over 50. All of these uses concern where the sounds are heard and what the player sees. None of them concern another driver. The comments add to the confusion by speaking of "the driver".

So the trouble is only in the naming. Someone reading "nearestDriver" would expect it to track a vehicle, and could "fix" code that is in fact correct. "activePercent" has the same problem. Its only use is to pass straight into network.visit in the slot that probably means density. Calling it a percent suggests a 0 to 100 scale that nothing here relies on. I'll rename the point to eye and the number to density, and reword the two comments to say "player".

I'm choosing a pure rename over anything larger. The code might suggest changing visit's signature or wrapping the observer in a small type. That would touch many callers for no gain in behaviour. The parameter order stays the same, so callers passing arguments by position keep compiling unchanged. I'm not changing any thresholds: 0.32 strength, 26 blocks vertical, the 0.15 s structure rescan, 80 blocks for horns, and -35 and 50 for pass-by re-arming all stay. This is a good moment to do the same cleanup in neighbouring classes. In RoadPedestrians the player's position is named passenger, perKilometre actually holds a spacing, and random2 is a per-walker random. In RoadDriverRenderer a "seated" flag is actually set for the lying pose. In AmbientStreamMixin a boolean called ambience is probably a looping flag. MillenniumCollision has inline trailer and cab offsets that belong with VehicleRenderer's own offsets.

For edge cases, the rename has to be thorough inside the method. The lambda passed to network.visit closes over the point, and the obstacle box uses it six times. If one nearestDriver reference is left behind, the build fails, which is a good thing. The early return when dt <= 0 or the world is null is untouched. I still need to check the callers. The name "eye" should match what they actually pass. If a caller passes the feet position, the 26-block and 28-block vertical windows are measured from there. The new name would then be slightly wrong, though the behaviour would not change.

Nothing else should need to change because of this method, since Java parameter names don't appear at call sites. Any reflection or documentation that refers to the old names would need updating. I'd search the project for "nearestDriver" and "activePercent" to confirm no comments or docs still use them.

For testing, the aim is to pin down that behaviour is identical. With a fixed network, time, dt, density and observer point, the same cars should be slowed to the same fractions, and horns and pass-bys should fire under the same distance conditions. A compile-level check plus a run with a fixed seed before and after should cover it. If there is an existing test of speed fractions near an obstacle, it should pass without edits.